The progress count for a plan week can drift from the checkboxes the user has actually ticked. The two refresh passes that run after a box is toggled are one-directional: the uncheck pass only clears days and the check pass only sets them. Each trusts that the in-memory day counters already match storage. When that assumption fails, the total is wrong. The count should always be rebuilt exactly from the stored per-day flags, whichever way the box changed.

Today refreshProgressUnchecked only sets a dayStateNN to 0 when its "Plan1diaNN" flag is false. refreshProgressChecked only sets one to 1 when its flag is true. Both then recompute totals from the 28 fields. So each pass is correct only if every field already matched storage beforehand, which the old comment admits depends on onCreateView having loaded all 28 states first. If a field is stale, a one-sided pass fixes it only when the stale value is the one that pass writes away from. A day cleared elsewhere stays at 1 through a check refresh, and the reverse holds for an uncheck refresh, so the total drifts. The listener's own key is visible because apply updates the in-memory preferences immediately, so the fix only needs the fields to stop carrying state between passes.

I'll make each pass start from a known baseline. In refreshProgressUnchecked every field is set to 1 first and the existing clears then apply. In refreshProgressChecked every field is set to 0 first and the existing raises then apply. Either way, all 28 fields end up reflecting storage exactly. I could instead merge both into one method that assigns each field from getBoolean, but resetting first keeps the current per-day branches and call sites untouched. The doc comments need updating to match. The same pattern exists in Plan4, Plan5 and Plan8 fragments, and those get the same treatment. A test should toggle boxes after forcing a stale field and assert the recomputed total equals the count of true flags.